Several Robolectric job tests fake a GPS fix by hand. Each builds a Location, sets latitude, longitude and time, pushes it through the shadow LocationManager, then polls until the app has taken it in. SyncJobsTest also keeps its own loop for finding a page of the object list, and YardObjectEditJobs has the same loop. The copies drift apart: one waits for getLastLocation, another for the path, and one leaves out the timestamp. I want one shared way to report a fix and one way to find a list page, so every test behaves the same.

Right now SyncJobsTest.gpsLocationsAreRecordedDrawnAndSentToTheTracker builds a GPS_PROVIDER Location for 55.7512, 37.6105 with the current time. It simulates the fix on the activity's LocationManager shadow and waits until Main.getPoints() contains that LatLng. MapAndHousesJobsTest does the same thing twice. In its location search step it waits only for Main.getLastLocation() to be non-null and never sets a time. SyncJobsTest's own page helper walks the child fragments for ObjectListPageFragment instances, and that is a second copy of the walk in YardObjectEditJobs.page.

I'll add a static helper to UserSession that takes an Activity and a LatLng. It builds the fix with the current time, simulates it and awaits Main.getPoints().contains(at). Every caller then waits for the same thing: the fix recorded in the path. That is stricter than last-location-not-null, so the search test should still see getLastLocation set, though that is worth confirming. I'm choosing the path condition over last-location because the tracker and map tests need the point in the path, and a single strong condition serves every caller. For pages, I'll add a static overload of page in YardObjectEditJobs that takes the ObjectListFragment, and have the instance method delegate to it. SyncJobsTest then calls it and takes the recyclerView from the returned fragment's view.

One edge case: the old local loop returned null when the index was out of range. The new call dereferences the result at once, so it throws instead. In a test that failure is acceptable. After this, the Location and LocationManager imports and the ObjectListPageFragment import in SyncJobsTest are no longer needed. The tests keep pinning down the same behaviour: the tracker gets lat "55.7512" with track_id "1", and the own-position marker shows at the fix.